The saved-search screen no longer builds. The fragment, its state observer and the list diff callback call members that the project's APIs do not offer. These include the view model's UI-state accessor, the binding delegate and binding creation, a Java-style string concat, the alert dialog builder's button and listener setters, and several oddly named diff methods. The observer also reads a binding property and view names that the fragment does not expose.

I want the screen to compile again with unchanged behaviour: the list, pull-to-refresh, the loading and no-internet views, and the connection alert. Right now nothing that depends on it can ship.

Right now `DSSFragment` holds its binding in a private `_binding`, delegated through `viewBindingLifecycle(this)`. It reads `viewModel.uiState` in both the adapter callback and `onViewCreated`. After finding each child view by hand, it builds `FragmentDocumentSavedSearchBinding` through a constructor that takes all eight views. For a missing view it builds the error text with `concat`. The connection dialog is configured with `setPositiveButton` and `setActionListener`. `SavedSearchStateObserver` reads `fragment.binding.progressBarBody`, `errorLayout`, `swipeContainer` and `state.connectionFailed`. `SearchResultDiffCallback` extends `DiffUtil.b_2` and overrides `e`, `d`, `a` and `b`, which are names whose meaning is unclear.

None of these match what the code around them provides. The view model probably exposes its state through `getUiState()`. The delegate probably takes no argument. `bind(view)` is the supported way to create the binding. Kotlin strings use `plus`. The builder's setters are `setSingleActionText` and `setListener`. The binding's real view properties are `progressBar`, `noInternetLayout` and `dssSwipeToRefreshLayout`, and the error flag on `ViewState.Error` is `flag`.

Adding a public `binding` getter to satisfy the observer would leave two names for the same thing. I'll drop `private` from `_binding` instead and point the observer at it. I'll keep the hand-written `findChildViewById` chain so that a missing view still throws `NullPointerException` naming the first missing resource. When every view is found, I'll just call `bind(view)`. The diff callback moves to `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. The stricter check stays on contents (type, searchId, label) and the looser one on items. Its parameters widen to `List` so callers aren't tied to `ArrayList`. The observer's `when` gains an `else -> {}` branch, probably because `ViewState` has more cases than the three it handles.

The behaviour to pin down lives in the observer. On `Loaded`, the progress bar and no-internet layout are hidden and refreshing stops. On `Refreshing`, the progress bar shows. On `Error`, nothing happens unless `flag` is true. When it is true, the alert fires only if `wasConnected == false`, so null does not trigger it. Tests should cover each state's view visibility and that alert rule. They should also cover the diff callback's sizes and both comparisons, and that the dialog's single action dismisses it.